The transfer task leaks resources when it fails. A socket that never connects, for example when the connect times out, is never closed. The file input stream opened through the content resolver is also left open whenever an exception cuts the transfer short. Every failure path should release both the socket and the file stream.

Right now the finally block closes the socket only when `socket.isConnected()` is true. The comment admits the gap: a socket whose bind or connect fails is left for garbage collection. The `inputStream` from the ContentResolver is declared inside the try, so finally cannot reach it. If a write to the socket throws partway through a file, that stream is never closed. I could add catch-specific closes, but one cleanup point in finally is simpler and covers paths I haven't enumerated.

My plan is to hoist `inputStream` above the try as a nullable var and guard on `!socket.isClosed()` instead of on connection. In that block I close `inputStream?.close()` before `socket.close()`. One edge is that if closing the stream throws, the shared catch logs it and skips the socket close. That probably deserves a look, or a separate try for each close. Another edge is that a null context throws before any stream opens, so the null-safe call matters. A test should force a connect failure and check that the socket is closed. It should also break the output mid-transfer and check that the file stream is closed.